The view-building helpers live in a class named CoroutineHelpersKt, which has nothing to do with coroutines, and the dp conversions go through DensityUtils2. These misleading names make the UI code hard to read. The helpers should get clear names without changing any layout.

Today PaddedPanel.createRoot takes its frame from CoroutineHelpersKt.createContentFrame. It then pads a vertical LinearLayout 22dp at the sides and 16dp top and bottom, and gives the card a 5dp bottom margin. The dp values come from DensityUtils2.dp. CoroutineHelpersKt is really a set of factories for cards, tab buttons and the back button. Its only non-view member is clamp, a thin wrapper over RangesKt.coerceIn. So I'll rename the class to ViewFactories and drop clamp. That way the class holds view factories only and no longer needs the kotlin ranges import. The density helper gets the plain name DensityUtils.

These are renames only. No dp value, orientation or layout param changes. Every caller has to move together: PaddedPanel, CompactPanel, InfoPanel, GuideRowVH, FullscreenMenuView and the factory class itself. I still need to check for any remaining callers of clamp and whether a DensityUtils class already exists, since that would clash. The build compiling is the main check. A layout test could pin the padding and margins of PaddedPanel to confirm nothing moved.